The font test and the font resolution code still use cryptic short names such as y0.E_2, y0.y_2, y0.v_2 and y0.I_2. Nobody can tell what they are without digging, so the weight and style synthesis logic in resolveTypeface is hard to read and hard to review. The test should build its fonts and weights through readable font types, and behaviour must stay exactly as it is.

resolveTypeface gives back non-Typeface values untouched. It works out whether weight synthesis applies: the synthesis value is 1 or 2, the requested font's weight differs from the target, the target is at least W600, and the loaded weight is below W600. It also works out whether a style synthesis is needed. On API 28 and above it then creates a typeface with the exact weight, and below that it builds a style. All of this is written against opaque members like request.b, fontWeight.h and y0.y_2.k, which hide the meaning. I'm moving the font types to the readable font package (Font, FontWeight, FontSynthesis, FontStyle, TypefaceHelperMethodsApi28), and createFontFamilyResolver changes in the same step. The test is the consumer here, so it swaps E_2(y_2(400), 0) for Font(FontWeight(400), 0) and y_2 for FontWeight.

This is a rename only. Every comparison, including the >= 0 against W600 and the < on the weight value, and every branch has to stay exactly as it is. The test's existing assertions pin that down unchanged: a non-Typeface passes through, Typeface.DEFAULT comes back for synthesis 0, and it also comes back when the requested weight is 500, below 600. Other callers of the old names probably need the same update, and I'll check them.